ContainerWidgetsTest forces a plain android.app.Application through its own Robolectric configuration. So these container widget tests (loading spinner, keyboard height provider, transparent container background) do not run under the app's real application setup. They should run under the project's normal Robolectric configuration like other tests.

Right now the test class carries a class-level @Config that sets the application to the bare android.app.Application. Robolectric then builds that generic Application instead of whatever the manifest or the shared Robolectric configuration names. That is probably why this class behaves differently from other tests. It also means anything the real application initializes before activities start is skipped. The container activity and its widgets may depend on that initialization.

I could point the annotation at the project's own Application subclass. But that would duplicate what the default resolution already does and tie the test to a class name. Dropping the override is simpler. Once it goes, the Config and Application imports are unused, so they go too. Nothing else in the class depends on them. The RobolectricTestRunner, the URI constant and the test bodies stay as they are. The existing assertions on the spinner, keyboard height provider and transparent background should still pass when the container starts under the real application.